In the inquiry form, clearing a text field leaves the item's description at the old text, so the stored description disagrees with the cleared value. Separately, choosing a route line in the dialog records the choice under whatever code opened the dialog, not under a consistent route key. Both should be corrected.

Today the text-handling path sets `value` and calls `itemParam.setDesc` only when `param` is a non-empty String and `itemParam` is non-empty. An empty string therefore clears the field via the empty `value`, but desc keeps its previous text, so desc lags behind. I want desc to follow any String, empty included, while `value` keeps its current rule. So I move the `setDesc` call into its own check on `param instanceof String` and `itemParam` non-empty. Null or other types still leave desc alone, which matches the current comment's intent for non-text. I update that comment too.

In the route-line dialog callback, `repalceCreateData(param.getCode(), po, param)` keys the record by the triggering row's code. I'll pass the fixed key "routeId" instead, so the line always lands in one place. Code that reads the route back by the old key probably needs a check. Tests should pin down two things: empty text resets desc to "", and a picked line is stored under routeId whatever row opened the dialog.